The avatars grid fragment in the dates session screen calls its base class through unclear one-letter names, such as i(), f(), l(), c(), a(...) and f_(), and extends an unclear type, com.a.a.a.c. Nobody can tell which lifecycle hooks run or what they return, so the screen is hard to read and hard to change safely. It should use the real Mosby MVP fragment and the standard Android fragment API by their usual names, and behave as it does now: polling, placeholders, photo and report dialogs, block handling and error display.

Today AvatarsFragment extends com.a.a.a.c. It builds its AvatarsPresenter in c(), inflates its view in a(inflater, container), and tears down in f_(). It reaches the hosting activity through i() and its presenter through f(), and it checks attachment with l(). It shows dialogs with a(i().d(), TAG) and closes the photo dialog with photoDialog.a(false). Going by how they are used, these are the Mosby MvpFragment and support Fragment members: createPresenter, onCreateView, onDestroyView, getActivity, getPresenter, isAdded, getSupportFragmentManager, show and dismiss. The names say none of that, so a reader has to infer every lifecycle step.

I am moving the fragment onto com.hannesdorfmann.mosby3.mvp.MvpFragment and rewriting each call under its real name. One trap is onCreateView. The real override takes a third Bundle parameter, and with @Override the compiler rejects the two-argument form, so I add the Bundle. The same does not go for onDestroyView, which takes no parameters. Because every override keeps @Override, a wrong signature fails the build instead of quietly becoming a method that never runs.

Another option is to keep the short names and add comments that explain them. I reject that. The comments would drift, and the sibling fragments and dialogs in this package are getting the same treatment. SessionFragment, BlockUserDialog and ConfirmTermsDialog all move to MvpFragment or DialogFragment with real names, and this fragment has to match them. That includes DatesActivity.getPresenter(), which getAvatars and saveAvatars call to read and rewrite the shared avatars list.

Some renames reach into other classes. I now set PhotoDialog's fields as position and listener, and ReportDialog's as username and listener. Those classes probably change alongside this one, and I still need to check that the fields really carry those names there. The comment above dialog.position says the value is a user id, not a grid index, and AvatarSelectAction passes getUserId. The field name now disagrees with that comment, so I should confirm what PhotoDialog does with the value before trusting the name. photoDialog.a(false) becomes dismiss(). The old call was probably the internal dismiss with state loss disallowed, which dismiss() also performs, but I should check that.

The behaviour has to stay as it is. createPresenter still depends on sessionUuid being set first. onCreateView still seeds the adapter from the saved list and starts loadWaitingAvatars. onDestroyView still calls super first and then stops waitingAvatarsRequest before the placeholders are recycled. showError still skips the post when getActivity() is null. blockUser still drops the call unless isAdded() is true. onUserBlocked still assumes photoDialog is set, because the block flow starts from that dialog. The comments that name i() and l() switch to the real names so they stay accurate.

Tests should pin down the following. The fragment compiles against the real MvpFragment, with every override bound. Creating the view starts polling, and destroying it stops polling before the placeholders are recycled. blockUser does nothing when the fragment is not added, and showError does nothing when there is no activity. The photo and report dialogs open on the activity's support fragment manager under their TAG values. Both report choices call blockCurrentUser, and only the negative choice also calls blockWithPhoto.